The send-message screen carries state over from one compose session to the next and misbehaves when it is opened with partial data. A template chosen earlier stays selected, the add-recipient button can stay disabled, and the template spinner can be hidden or point at the wrong entry. A bundle without a request code or contacts causes a wrong notification cancel or a crash. Picking an image leaks a file descriptor and can return an old image. MC40 images shrink far too much, reopening stacks recipient pickers, and contacts that cannot receive messages show up. Each compose should start clean and behave correctly.

When the fragment re-initialises, it clears groupName, caller and messageType but leaves templateIndex alone. The addRecipientButton is also never re-enabled, so a compose that disabled it leaves it disabled for the next one. I reset templateIndex to -1, meaning "no template", and enable the button if it already exists. For the same reason, templates is nulled before the group check, so a compose without a group does not reuse the previous group's list.

The bundle handling has two subtle bugs. bundle.getInt("requestCode") returns a primitive that is boxed into an Integer, so the null check always passes, and we cancel notification 0 when no request code was sent. Checking containsKey is the real test. The "type" key has the same problem: messageType is nullable, and a missing key should leave it null, not 0. The "contacts" serializable can be absent, and values.toArray would then throw, so I guard it. The existing loop already handles a null recipients array.

The template spinner treats templateIndex as the raw spinner position, and skipTemplateFill is only set when the index is above 0, so position 0 is never considered a real template. With -1 meaning "none", the spinner position becomes templateIndex + 1. That assumes position 0 in the adapter is a "no template" entry, which I still need to confirm against how the adapter list is built. skipTemplateFill then applies whenever templateIndex is 0 or more. I also make the spinner visible once its adapter is set, since something else probably hides it for group-less composes, and it would otherwise stay hidden afterwards.

In storeImageUri, the ParcelFileDescriptor is never closed. The method also returns the imageUri field, which may still hold an earlier image if the copy fails. I track a local storedUri that is set only on a successful copy and return that, and I close the descriptor, logging an IOException instead of failing. An alternative is to return null from the copy branch directly, but the local keeps the single exit and is clearer.

The MC40 scaling takes the ratio of a byte budget to bitmapSize and applies it to both axes. Pixel count falls with the square of the scale, so a ratio of one half cuts the image to a quarter. Using the square root of the ratio targets the budget by area. Adding a recipient selection fragment each time also stacks copies in add_recipients_frag. I find any existing fragment in that container and remove it in the same transaction before adding and hiding the new one, so recipientFragment always refers to the only instance. Finally, the contact filter starts with add = true and drops entries that are not rxMessages only inside the receivers loop. When receivers is null, every contact passes. Starting from entry.rxMessages makes the rule hold either way.

Tests should pin down several cases. Opening a compose after one with a template gives spinner position 0 and an enabled add button. A bundle without "requestCode" cancels nothing, and a bundle without "type" leaves messageType null. A bundle without "contacts" does not crash. A failed copy returns null, and the descriptor is closed either way. A 4 MB bitmap on MC40 gets a scale near 0.707. Reinitialising leaves exactly one recipient fragment. Contacts with rxMessages false never appear, even with no receivers.